The car rental details presenter schedules its rules-and-restrictions and station-selection calls through schedulers with opaque names like g.d.h.b_2.b() and g.d.a.a.b_2.a(). Nobody can tell which thread the work runs on or where results are delivered. These calls should name their schedulers plainly, matching the other presenters and requests being tidied the same way.

Both API chains in this presenter, getRulesAndRestrictions and selectStations, call subscribeOn and observeOn with fully qualified scheduler references whose meaning is unclear from the names. The rest of each chain is an ordinary RxJava pipeline ending in subscribeWith on rulesCallback or selectStationsCallback. Other request and presenter classes are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same call sites. So I read the unclear pair as "network work on an IO scheduler, results on the Android main thread", and I'll use those named schedulers here as well.

I considered a shared helper or transformer for the pair. Each call site across the codebase repeats the two lines inline, though, so I'm keeping that form for consistency and only adding the two imports. The callbacks touch the view, so delivery on the main thread must hold. A test should pin down that the rules and station callbacks fire on the main thread. With the RxAndroid and RxJava scheduler hooks overridden to trampoline, it should also check that both calls still reach their callbacks with the API results.